The generated data binding classes for our layouts don't use the standard library names. ActivityNewSpecialBinding and its siblings carry nullability annotations such as `@d.b.i0` and `@d.b.j0`. Their factories call `d.l.m_2.i()`, `ViewDataBinding.f0` and `ViewDataBinding.l`. The purpose of these names is unclear, and they don't match the androidx data binding and annotation APIs the project depends on. I want every binding class to use the real androidx names. It should build against the actual library, and nullability should stay visible to the IDE and lint. The existing inflate and bind behaviour must not change.

ActivityNewSpecialBinding declares twenty-five public final view fields. Each one is annotated `@d.b.i0`, and the static factory parameters mix `@d.b.i0` with `@d.b.j0`. From how they are used, `i0` reads as "non-null" and `j0` as "nullable". The one-argument `inflate` and `bind` overloads fetch a default component through `d.l.m_2.i()`. The deprecated overloads delegate to `ViewDataBinding.f0` for inflation and `ViewDataBinding.l` for binding. In both cases the result is cast to ActivityNewSpecialBinding.

The problem is that none of these names belong to the androidx API the class extends. What `d.b` and `d.l.m_2` are is unclear. They probably don't resolve against androidx.annotation or androidx.databinding, so the class either fails to compile or depends on something I don't want. Either way, the IDE and lint lose the nullability contract.

The mapping seems direct:
- `i0` becomes `androidx.annotation.NonNull`.
- `j0` becomes `androidx.annotation.Nullable`.
- `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.
- `f0` becomes `ViewDataBinding.inflateInternal`, which takes inflater, layout id, parent, attachToRoot and component.
- `l` becomes `ViewDataBinding.bind`, which takes component, view and layout id.

The argument orders already line up with those signatures, though I should still confirm them against the library version we use.

One alternative is to add small `d.b` annotation types and a `d.l.m_2` shim that forward to androidx. That would leave these files untouched, but it keeps the unclear names alive and hides the real API, so I'm rejecting it. This file and most of its siblings write types fully qualified inline. I'll keep that style here rather than adding imports, so the import block stays as it is. HeaderDayRunBinding is different: it imports `d.b.i0`, `d.b.j0` and `d.l.m_2`. There I'll swap those imports for NonNull, Nullable and DataBindingUtil and use the short names.

A few things must not drift during the rename:
- Every factory must keep naming `R.layout.activity_new_special2`, not a layout spelled after the class name. The existing comment warns about exactly this.
- The casts and their ClassCastException behaviour stay.
- The `@Deprecated` markers on the component-taking overloads stay.
- The `bind` methods currently have no return annotation, and I won't add one.
- The comments that mention `d.l.m_2.i()` should be updated to name `getDefaultComponent()`, so they don't point at something that no longer appears.

The same change has to reach every other binding class:
- ActivitySetWechatBinding, where the inflate and bind methods keep their order.
- ActivityFriendListBinding.
- HeaderDayRunBinding.
- Any further bindings with the same pattern.

Afterwards, a search for `d.b.` and `d.l.` across the generated sources should come back empty.

For verification, the first check is that the module compiles without any `d.b` or `d.l` package on the classpath. Beyond that, a test should check the following:
- Inflating ActivityNewSpecialBinding through each overload returns an instance of that type.
- The root comes from `activity_new_special2`.
- The non-null fields such as `recyclerList`, `refreshLayout` and `closeIcon` are populated.
- Calling `bind` on a view inflated from a different layout fails rather than returning a wrong binding.